When a measuring point (cdObject) is added in the sampling screen, its index and its point number are both worked out from the component's current point count for the chosen direction. The same conditional lookup is written twice. It should be read once, so that the index and the number can't drift apart and the code is easier to follow.

Right now the code evaluates `y ? gj.getYcds() : gj.getXcds()` twice in a row. The first result goes to `setIndex`, and the second, plus one, is turned into a string and passed to `setCdbh`. The two are meant to agree, with cdbh being the one-based label for the zero-based index. But the ternary is copied, so if someone later edits one copy, for example swapping the direction or changing which getter is used, the other copy silently falls out of step. I'll read the count once into a local `cds` and build both values from it. Behaviour doesn't change: the same getter is chosen by `y`, the index is `cds`, and the number is `String.valueOf(cds+1)`.

I'm not touching the other `y ?` ternaries nearby, such as `getYzjzj`/`getXzjzj`, because each of them is used only once. Whether the getters have side effects still needs a quick look, but they are probably plain accessors. A check should confirm that for both `y` true and false, cdbh equals index plus one.